Several PHP-compat helpers in VarHandling still disagree with PHP. Printing `true` should output "1". A nested array in var_export should close with a trailing comma, so it reads like PHP's and still parses back with Misc.parseArray. strval of an array should be "Array". gettype of a Long should be "integer". Loose equality should not treat 0.1 and 0.10000000001 as equal, nor two arrays of different lengths. Strict equality should see through a Ref, including one holding null. Translated pages rely on these matching PHP.

Each of these helpers probably handles only the most common Java type for a value. gettype likely recognises Integer but not Long. strval probably falls back to the array's toString. print probably writes a Boolean the Java way instead of PHP's "1" or "". var_export_internal likely leaves out the comma after a nested array's closing parenthesis. PHP prints one there, and Misc.parseArray should keep reading the result back. I still need to check each function in the source before editing it.

For equality, I suspect equal compares floats with a tolerance or through a rounded string form, which would merge 0.1 and 0.10000000001. It probably also walks the keys of only one array, so a shorter array can match a longer one. The length check should come first, then a key-by-key comparison. strictEqual probably compares classes first, so a Ref<Integer> never equals an Integer. I would rather unwrap Ref values inside strictEqual, and probably inside equal too, than make every caller unwrap them. A Ref holding null should then compare as null. Other callers of these helpers may depend on the current float tolerance, so I need to look at them.

The tests should pin down the following. print(env, true) appends "1" to the response. A nested var_export ends in "\n    ),\n)" and still round-trips through parseArray. strval of an array gives "Array", and gettype(5L) gives "integer". The close floats compare unequal, and so do [1] and [1,2]. Both Ref cases are strictly equal to their plain values.